The data-binding classes, such as ProgressItemBinding, call their base-class helpers through short, unclear names like I() and V(), and the padding adapters through c, d, e and f. That makes the rebind flow hard to follow. Each call should read by what it does, with behaviour unchanged.

Today each binding constructor calls setRootTag(root) and then I(), which probably marks every binding dirty so the first pass applies all values. Each setter, such as setText, sets its dirty bit under the lock, sends notifyPropertyChanged, and then calls super.V(), which probably asks for a rebind. setViewModel only stores the field, and that stays as it is. I will name these calls invalidateAll() and requestRebind(). This is a rename only, so no call moves and the dirty-flag masks keep the same order. I could add local wrappers that forward to I() and V(), but that leaves the unclear names in the base class. Renaming at every call site is cleaner.

The same rename has to cover MainActivityBinding, FrameBinding, RecyclerBinding and the other binding classes. I still need to check that the base binding class and ViewBindingAdapter define these names. The adapter mapping is the main risk. In MainActivityBinding, c receives the bottom inset, d the left, e the right and f the top, so they must become setPaddingBottom, setPaddingLeft, setPaddingRight and setPaddingTop in that order. A test should check three things. A freshly built binding applies everything on its first executePendingBindings. setText and the other setters trigger a rebind. Each inset lands on the matching side of lockPanel, with 0f when insets are null.